Editing a post that carries a video loses the video. When a senior opens one of their own video posts from their dynamic list, changes only the text and saves, the update goes through, but the video is no longer attached. Editing should keep the existing video and the post's video type, so that fixing a typo does not wipe the post's media.

When EditDynamicActivity fills its form from the loaded bean, it turns each image path into a LocalMedia and hands that list to the adapter. It never does the same for getVideoPath(), so a video post opens with an empty media list. On publish, the path string is built from that list. For a video post it comes out empty, and the isUrlHasVideo check that sets type to 1 never fires. The update path also passes builder.toString() with its trailing comma still on, even though the type check right above already strips the last character. The other branch calls deleteCharAt(lastIndexOf(",")) unguarded, which probably throws when nothing was added and lastIndexOf returns -1. onAddListener also dereferences dynamicDetailRes before the detail may have arrived.

I'll split getVideoPath() on commas, skip empty pieces, and append them to localMediaList, so the existing publish logic sees the video URL and sets type 1 by itself. I'd rather do that than special-case the video on save. I'll trim the trailing comma in the update branch, guard both trims on a non-empty builder, and return early from onAddListener while dynamicDetailRes is null. The test should create a video post, edit only its text, and check that the server copy keeps state 1 and has the same URL as the first entry of imgVideoPaths.